Text using the rounded background span looks cramped and misaligned. The pill-shaped background runs past the space the span reserves, so it overlaps neighbouring text or gets clipped, and the text hugs its edges. The background should fit inside the span's own width, with padding on both sides.

Right now `getSize` in `RoundedBackgroundSpan` returns only the measured text width. `draw` then paints the round rect from `x - padding` to `x + measuredWidth + padding` and puts the text at `x`. So the layout reserves `measuredWidth`, but the background reaches `padding` past the reserved width on each side. That is why it collides with adjacent glyphs, or is cut off at the line start where `x` is zero. I could shrink the drawn rect to the reported width, but then the padding disappears. The better fix is to reserve the padding in the layout: `getSize` returns `measuredWidth + 2 * padding`. The rect then spans from `x` to `x + measuredWidth + 2 * padding`, and the text is drawn at `x + padding`.

The rect's vertical extent stays `top` to `bottom`. `getSize` still returns 0 for null text, and `draw` reuses the `measuredWidth` cached there, so that order is unchanged. A test should check that the reported size equals the text width plus twice the padding, and that the background left edge and text origin sit at `x` and `x + padding`.